The driver-management tests only cover the admin searching drivers, changing a driver's status and picking a driver for another screen. Nothing checks the other main path: a fleet leader opens the driver-info list, finds a driver by name, taps the row to open that driver's hub, and opens the driver's detail screen. We want a test that walks this path and confirms that the detail screen shows the right driver's name and ID number and loads the driver's licence picture. Otherwise this screen can break without any test failing.

The test class for DriverManagerActivity already has a scenario for the admin. It logs in, opens the "$_phone_app_driver_info" feature, searches by name and changes a status through the update dialog. The search step is written inline: it finds the common_toolbar, gets the action_search menu item's SearchView and calls setQuery with submit set to true. A second test that also searches would copy those two lines. So I'll pull them into a small private static helper, search(list, name), and use it in the existing test as well. The existing test's behaviour stays the same.

The new scenario logs in as "leader"/"leader123" to cover a role other than admin. It opens the same feature and searches for "赵". It then clicks the ll_container of the first row, not tv_update, because tapping the row body should lead to DriverNavigationActivity. I'll use next() to get that activity and click the first row of its xrv_list. I'm assuming the first entry is the basic-info page, which opens DriverEditActivity. I should check the hub's menu order before relying on index 0.

On the edit screen I'll assert the text of et_user_name and et_user_driver_code against the values the test backend returns for 赵师傅. I'm assuming the DriverTest fixtures serve "110101198001000001" for that driver, and that needs checking. The licence picture probably loads after the fields, maybe from a separate request or a URL list, so checking the rv_list adapter count right away could be flaky. I'll use waitFor until getItemCount() equals 1. That pins down exactly one picture and allows for the async load. It also covers the case where the adapter does load but shows zero or extra items, such as an "add" placeholder. If the edit screen adds a placeholder cell, the count of 1 would be wrong, so I need to confirm how that adapter counts items.

The test does not need rowWith to check the searched row's name twice. rowWith already fails if the row text doesn't match, so it guards against the search returning the wrong driver. No production code changes are intended. The test relies on the DriverTest base helpers login, openFeature, rowWith, row, click, next, text and waitFor behaving as they do in the sibling tests.